The pen-type constants and the autosave message code in iAppRevisionView are hard-coded numbers that repeat values the drawing view also defines. If the two copies drift apart, callers pick the wrong pen or miss the message. They should share one definition.

Right now iAppRevisionView gives TYPE_BALLPEN, TYPE_BRUSHPEN, TYPE_PENCIL and TYPE_WATERPEN the literals 0 to 3, and MSG_WHAT_AUTOSAVECONTENT the literal 2015. Its own comment says the message code is not referenced in this class. So these are pass-through values for callers, and the meaning really belongs to AlmeTixView, which does the drawing. Keeping a second set of literals here is the risk. I'll make each field refer to the matching AlmeTixView constant, so AlmeTixView is the single source. This is the same clean-up as swapping 0 for Color.TRANSPARENT and 13 for HONEYCOMB_MR2 elsewhere.

I still need to check that AlmeTixView's constants are static final ints with the same values, 0 to 3 and 2015. Otherwise I change behaviour for callers that store or compare the raw numbers. Because they stay compile-time constants, callers can still use them in switch cases. Callers built against the old class keep the inlined numbers until they are recompiled. A small test should assert that each iAppRevisionView constant equals its AlmeTixView counterpart and the expected literal.